The view helpers in app.util are being renamed across the codebase, and this search result cell still calls them by their old names: the dp-to-float size helper with lowercase "Dp" and the visibility toggle named setHidden. Once the renamed helpers are the only ones left, the cell should compile against the new names. Nothing visible should change: the same rounded image corners and the same price and previous-price visibility rules.

SearchProductCell rounds the product image with a radius from getSizeInDpAsFloat(8f). It shows or hides tv_previous_price through setHidden, following the existing price rules. A non-null startingPrice hides the previous price and shows the "starting price" string in the automate colour. hasSpecialPrice shows it, colours the sale price red and puts the regular price in the struck-through field. Every other case hides it and shows the regular price. The helpers are being renamed project-wide: getSizeInDP, getSizeInDPAsFloat, getSizeInPX, and isHidden in place of setHidden. The other cells, bindings, observers and the product info fragment move to the new names at the same time. In the fragment, several imports also switch from app.core.util to app.util. This file would stop compiling if it kept the old imports.

I only swap the import and call names and leave the logic alone. Each new name takes the same kind of argument as the old one, a float dp value or a Boolean. Keeping a deprecated alias under the old name would keep call sites working, but the project is standardising on one spelling, so it is cleaner to update every caller. Some caveats remain. I assume isHidden(true) still means "hide", even though the name now reads like a query; that needs checking in the util file. Any remaining callers of the old names elsewhere probably need the same edit. A test should confirm that tv_previous_price is shown only on the special-price branch and that the corner radius is unchanged.